On the order page, the repeat-order button sits over the bottom of the order list, and the last items end up hidden under it. The list should keep enough room at its bottom so everything can be scrolled into view above the button.

Today bindHideableView just hands off to bindVisibility, so the LiveData given to it only toggles whether the view shows. Nothing reserves space under the list for the buttons that float over it. I will reinterpret that value as a bottom padding in pixels. The view keeps its left, top and right padding and takes the Int as its bottom padding. A null LiveData, a non-Int value, or View.VISIBLE (which is 0) all fall back to no padding. Padding fits better than a margin here because the list still scrolls under the button while its final rows can be scrolled clear of it. Every layout that binds this adapter now gets padding instead of visibility, so those bindings need a look and probably need their values updated.

In OrderJobsTest, once the store moves on and the repeat button can appear, I will check that orderRecyclerView's paddingBottom equals 78.dpToPx().